The data-binding implementation classes, such as the onboarding, login, leaderboard and toolbar bindings, import DataBindingComponent and their nullability annotations from an unclear `unnamed` package, using `Nullable2` and `NonNull2`. They should use the standard AndroidX DataBindingComponent and the AndroidX nullability annotations. That way the bindings compile against the real library types, and tools and callers see the usual null contracts.

Right now each binding Impl, ActivityOnboardingBindingImpl among them, takes a DataBindingComponent from `unnamed` and marks sIncludes, sViewsWithIds, the public constructor parameters and the `setVariable` argument with `@Nullable2` and `@NonNull2`. The classes already extend `androidx.databinding.ViewDataBinding` and call its `mapBindings`, which probably expects `androidx.databinding.DataBindingComponent`. Passing a look-alike type from another package is a mismatch waiting to happen. The odd annotation names also mean lint and IDE null analysis probably do not recognise them. The fix is to import the AndroidX types and rename the annotations to plain `@Nullable` and `@NonNull` in place. The alternative of keeping the `unnamed` package and repointing it would just preserve a needless indirection.

Behaviour should not change: slot counts, the mapBindings calls and the setVariable bodies all stay as they are. The same edit has to go into every binding Impl that uses the `unnamed` imports, and I still need to look at whether anything else references that package before removing it. The only check needed is that the module compiles with no remaining `unnamed` imports and that each binding still inflates and maps its views.